HttpsHelper currently accepts whatever certificate a server presents. Only the host check goes through its hostVerifier. It should accept only certificates the machine's platform trust accepts, and still leave the host decision to hostVerifier. A certificate the machine does not trust should fail the handshake.

Separately, when a server answers a request (a POST, for instance) with an error status and no body at all, both HttpHelper and HttpsHelper should return an empty result, as they already do for a 404 with a body, and not fail.

Both behaviours need tests so they don't regress.

Today the HTTPS test builds a throwaway PKCS12 key pair with keytool, serves it from a local HTTPS server, and expects HttpsHelper to talk to it with no trust setup at all. Only the host check is exercised, through hostVerifier. The test's own name says the helper trusts any certificate. What I want instead is for the helper to defer to the platform's trust for certificates and keep hostVerifier for the host name only. The test has to change shape accordingly. First, with nothing configured, a request to the self-signed server must throw SSLHandshakeException. Then, once the machine is told to trust that certificate, the existing GET, basic-auth POST and refused-host cases should pass as before.

To make the certificate trusted without touching the helper, I point the JDK's default trust at the generated key store. I do that through javax.net.ssl.trustStore, trustStorePassword and trustStoreType. That only works if the trust manager actually used is the JDK's own. Under Robolectric, Conscrypt is probably installed as the provider and would not read those properties in the same way. So I mark the test with ConscryptMode OFF. The test also relies on the helper building its trust from the default TrustManagerFactory each time it connects, not from a context cached before the properties were set. If the helper caches, the second half would fail even though the behaviour is right, so I need to check how it builds its SSL context. The properties are process-wide, so I clear all three in a finally block to keep other tests unaffected.

Because the key file now serves as the trust store, I can no longer delete it right after loading it. Its deletion moves into the same finally block.

The second gap is a server error with an empty body. The local server's handler gains an /empty path that sends a 500 with a response length of -1, meaning no body, and closes the exchange. The check has to come before the handler builds its echo answer. I expect getResult(base + "/empty", "<soap/>") to return "" from both HttpHelper and HttpsHelper. I use the POST overload because SOAP calls are where such faults show up. The likely cause is that on an error status the helpers read the connection's error stream, which can be null when there is no body, and reading it fails. That still needs confirming in the helper code, where a missing stream should be treated as an empty answer. The existing 404 case keeps covering an error that does have a body.

This is part of a wider pass on missing-stream handling. The image utilities now close every stream they open and return null for a file that is not an image. The file cache closes its output on a failed write. The HTTP side should match that by returning an empty result and not failing on a missing error body.

The tests should pin down four things. An untrusted certificate fails with SSLHandshakeException specifically, not just any IOException. A trusted certificate still lets hostVerifier refuse the host with an IOException. The basic-auth header and UTF-8 body still round-trip. The body-less 500 yields "" over both plain HTTP and HTTPS.